When a shopper adds a new card from the card list during checkout, the card is saved, but the shopper is left on the list. They have to press back themselves, and the new card does not become the order's payment card. On top of that, the empty card form can show expiry errors before anything is typed. A card saved there should become the order's card straight away, and an untouched form should show no errors.

Today the checkout test adds a card and then calls onBackPressed on the card list to leave. Only then does it pass the list's result back to the checkout screen. The card list's "add a new card" action pushes SPAddEditPaymentCardFragment, and nothing on the checkout side listens for the form's CXO card-added callback, so the new card is never selected for the order. In SelectCardPresenter I will catch the push of that form through the list's TransitionListener, wrap the form in its own WrapperPresenter page, and route setOnCXOCardAddedListener into onCardSelected with the saved card's id. The form's own pop will close that page. Hooking the existing listener is better than special-casing the form inside SelectCardFragment, because the presenter already owns onCardSelected. The CheckoutActivity comment about the card list giving no result also needs updating.

The spurious errors come from the expiry spinners. They report their selection once on subscribe and again on first layout, but skip(1) only drops the first, so it becomes skip(2). The test should lay out and idle the form before typing and assert that neither the invalid-card-number nor the expiry error text appears. After saving, it should wait for the list to finish by itself and check for RESULT_OK.